The logging helper used across the TMEA validation and connection code has a name that says nothing about what it is, and so do the module and level types passed to it. Reading a call site such as the database connection failure path in TmeaValidator gives no hint that it writes a log line, or at which level. I want the logger and its module and level types to have names that plainly say what they are, used consistently by every caller. Log output and behaviour must not change. The aim is only that the code is easier to read and maintain.

Today TmeaValidator reports each problem through Aaaa_bp.log with a message key and an argument array. It does this when props is null, when the password cannot be decrypted, when the port does not parse, when required fields are empty, when a connection succeeds, and when connecting throws. That key-only overload forwards to the full overload with Aaaa_bu.eu as the module and Aaaa_bs.ei as the level. The full overload prints a timestamp, the level and the formatted text to standard output. Nothing in the names Aaaa_bp, Aaaa_bu or Aaaa_bs tells a reader any of this. That is the whole problem: the behaviour is fine, the names are opaque.

I will rename the class to Log, the module type to LogModule and the level type to LogLevel. The constants become LogModule.PROBE, LogLevel.INFO and LogLevel.ERROR, matching how eu, ei and ek are used. I considered adding a readable wrapper that delegates to Aaaa_bp. That would leave two names for the same thing and new callers would keep picking the old one. A straight rename of the class and its companion types leaves one clear name everywhere.

In TmeaValidator this only means changing the call sites from Aaaa_bp.log to Log.log. The keys, argument arrays and overload choice all stay exactly as they are. Every message therefore still goes through the key-only overload and is printed at the same default level as before. The one-line message "In TMEAUtil, getting connection successful" and the CORLE_ keys must not be touched. Any logic that reads log output, or any message lookup, probably depends on that exact text.

The same rename has to reach every other caller or the build breaks. TmeaConnectionVerifier duplicates the validator's checks and needs the same call-site edits. TmeaUtil uses both log and trace, including the getConnection trace that masks the password as "****". ConfigurationCollector passes module and level explicitly, so its calls move to LogModule.PROBE with LogLevel.INFO or LogLevel.ERROR. Inside the logger itself, the default overload and both trace overloads need their references updated. I still need to search the rest of the project for any import or reference to the old names, and update imports wherever the new types live.

Since this is meant to change no behaviour, a test should check that nothing observable shifts. Capturing standard output, the key-only call should still print a timestamp, the INFO level and the formatted text. The module-and-level call should print the level it was given. A trace call should print at ERROR followed by the stack trace. The TMEA validator paths should still return false with the same messages appended for a null config, a corrupt password, an invalid port and missing data. A clean compile with no remaining references to the old names is the other check.